The build-transition warning cards take their colour palette mode through a parameter called `currentScreen`. The dialog that renders them reads that same preference into a local called `activeColor`. Both names are misleading. The value is the user's `colorPaletteMode` setting and has nothing to do with screens. Anyone changing the container-colour logic has to work out what the argument means. The names should say what the value is, and the cards should look and behave exactly as they do now.

`BuildTransitionWarningCard` and `BuildTransitionWarningMessageCard` each take a `ColorPaletteMode` named `currentScreen`. Both use it in the same branch of their container colour. Pure black and modern black palettes always get the fixed dark `Color(0xFF1A1A1A)`. Otherwise `background1` is used unless the mode is `PitchBlack`, which also gets the dark colour. The caller in `BuildTransitionWarningDialog` reads the "colorPaletteMode" preference, defaulting to `ColorPaletteMode.System`, into `activeColor` and passes it as `currentScreen`. So one value has two names across two files. None of them matches the preference key, and `currentScreen` suggests navigation state.

I'll rename the parameter to `colorPaletteMode` in both cards and the dialog's local to match, so the name follows the value from the preference key to the colour check. This is a pure rename, and the conditions and colours stay the same. Because the dialog passes the argument by name, its call sites have to change along with the parameter, or they won't compile. Other callers that use the named `currentScreen` argument probably exist elsewhere in the project, so I'll search for them.

A test doesn't need new behaviour checks. It only needs to confirm that each palette and mode pairing still picks the same container colour. Since the two cards duplicate this logic, the check should cover both of them.